Each call to set a layer web view on the bridge detaches the old WebView from its parent but never releases it. Repeatedly opening web layers leaks WebView instances and their native resources. Replacing a view should fully release the previous one, not merely hide it.

Today setLayerWebView, running on the UI thread, checks whether mView exists, removes it from its parent ViewGroup if it has one, and then builds a fresh WebView from SZSG.Current and assigns it to mView. The old instance loses its last reference from the bridge, but a WebView holds native renderer state and probably its loaded page, timers and memory until destroy() is called. Detaching alone does not free any of that, so every replacement leaks one view.

I call mView.destroy() right after the parent removal, still inside the non-null branch. The order matters because a WebView should be out of the hierarchy before it is destroyed. Destroying before detaching risks trouble with a still-attached view. The check on the parent stays, so a view that was never added is still destroyed. I update the doc comment to say the earlier view is destroyed. A test should confirm that after a second call the first WebView is destroyed and is no longer a child of any layout.